In the ICAPv4 default mode class, two interrupt name constants are declared with a comment wedged between `public static` and `final`, so each declaration is split across two lines. The `if` in `pinAllocated` also has its closing parenthesis stranded on its own line. Please tidy this formatting so it reads normally, with no change in behaviour.

The constants `INTERRUPT_INPUT_FUNCTION` and `INTERRUPT_INPUT_DISPLAY` currently have their modifiers broken up by a trailing `//` comment. The Java is valid, but it is hard to read and easy to misedit. I'll move each comment onto its own line directly above the declaration it describes. Then each constant becomes a single `public static final String` line, matching `INTERRUPT_INPUT` just above. The comment text and the string values "Input" and "Signal Input" stay exactly as they are, so any code generation that reads these values is unaffected.

In `pinAllocated`, the condition is split so that `){` sits alone on the next line. I'll join it back onto the `contains(IC_INPUT_PIN)` line. The condition stays a substring test, and the body still calls `setInputComparePin` and `removeAlert`. Nothing outside this class needs to change. Because this is formatting only, no new test is needed. Existing tests covering pin allocation and the interrupt names should pass unchanged.